State holders across the app are created through calls like androidx.compose.runtime.e.e(...) and e.b(...), whose names say nothing about what they build. A reader of IndexedSupplier cannot tell which kinds hand out a plain observable value and which hand out an int-specialised one. Every such call site should use the descriptive Compose runtime state factories, with behaviour left unchanged.

Right now IndexedSupplier.invoke, for kinds 23, 26, 27 and 28, returns androidx.compose.runtime.e.e(value) with 0, "", or Boolean.FALSE. The default branch returns e.b(0). From how the same helpers are used elsewhere, e.e looks like mutableStateOf with the default policy. In AnimatedProgressState and SwipeSheetController, e.b feeds the int states, so it looks like mutableIntStateOf. In JournalBinUiKt, e.d takes an explicit policy (neverEqual), so it is probably the two-argument mutableStateOf. I map each call to the matching named form. e.e becomes SnapshotStateKt.mutableStateOf$default(value, null, 2, null), the default-argument bridge, which keeps the default policy. e.b becomes SnapshotIntStateKt.mutableIntStateOf. Both classes need imports. The other kinds, such as the nanoTime reading, UnitMarker and the serializer, stay as they are.

Kind 23 is the subtle case. It boxes 0 into a generic state, while the default branch builds an int state. I keep that split and do not merge them, because callers may cast the two results differently. The same mapping has to be applied across the other holders, including StreaksCalendarActivity, where the bare import of e goes away. A test should check that kinds 26–28 give mutable states holding "" and false, kind 23 holds 0, and the default kind gives an int state starting at 0.